In EmiDetailsActivity, the custom toasts for payment success, card transaction errors, failed transactions and failed payment verification pass the bare number 1 as their duration. The duration should be named explicitly so readers don't have to guess what that 1 means.

Every showCustomToast call in EmiDetailsActivity takes a message, a ToastType and a duration, and each passes a literal 1 for the duration. There are four of them: the payment-success message telling the user to go to orders, the error that dumps jsonObject.toString(), the transaction-failed message set alongside hasRetryFailed, and the payment-verification-failed message. In Android, Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps runtime behaviour the same. It also makes it clear that these messages are meant to stay on screen longer.

I'm using the framework constant rather than adding a local constant. showCustomToast probably forwards the value to a Toast, and LENGTH_LONG is the standard name for it. The file needs the android.widget.Toast import, which I still have to confirm. There's nothing meaningful to test beyond compiling and a quick visual check that the toasts still show for the long duration.